Deleting alerts can crash the app when the network call fails. For example, a connection drop during a bulk delete throws instead of being handled. Inserting an alert that has no creation date also risks a crash. A failed deletion should count as a failed item like any other unsuccessful response, and undated alerts should be handled without errors.

In the bulk delete, each alert goes through `api.deleteAlertSuspend(alertToDelete.id)`, and `result.isSuccessful` decides whether the alert goes into `failedItems`. That only covers HTTP-level failures. If the call throws an `IOException` (no connectivity, timeout), the exception escapes the `forEach`, the other alerts are never tried, and the failure list is never built. I'll catch `IOException` around the call and treat it as a null result. Then I check `result?.isSuccessful != true`, so a thrown call and an unsuccessful response both mark the alert as failed and the loop keeps going. I'm deliberately catching only `IOException`, not every `Exception`, so cancellation and real programming errors still surface. This needs the `java.io.IOException` import.

In `insertBasedOnDate`, `date.before(alert.creationDate)` passes a possibly null date, which blows up when the incoming alert has none. I'll only compare when `alert.creationDate` is non-null. Otherwise the condition is false for every index. What happens to an undated alert after the loop still needs a look. Tests should check that an IOException on one delete still attempts the rest and reports that alert as failed, and that inserting an undated alert doesn't throw.